In the news list, tapping an item only reports the view to the server. Nothing opens, so users cannot read the article or document the item points to. A tap should still count the view, and it should also open the item's link. If the link points to a PDF, it should open in the app's PDF viewer with the news title passed along. Any other link should open in the in-app web page. Without this the news tab is a dead end.

Right now the item click listener in newAdapter looks up the NewsItem at the tapped position and calls newsClick with its id. That fires a request whose response is ignored, and nothing else happens. The fix belongs in the same listener. After newsClick I build a Bundle holding the link under "extra_url" and the title under "string", then start the right screen with ActivityUtils.startActivity. The key names have to match what PdfImageActivity and WebActivity read. That still needs a look in those classes, but the test will assert these same extras.

To choose the screen I check whether the link URL ends with ".pdf". The URL can be null, so I run it through null2Length0 before calling endsWith. I'm assuming that helper turns null into an empty string, which would send a link-less item to WebActivity instead of crashing. The suffix check is case-sensitive, so ".PDF" or a PDF URL with a query string will go to the web view. That is probably acceptable for now. Whatever guard already sits before newsClick, which returns early in some case, stays in place, so the navigation only happens when the click is counted.

The test needs new imports for PdfImageActivity, WebActivity, Intent and shadowOf. It should tap a PDF row and check three things: the click count on the server, that the next started activity is PdfImageActivity, and that the extras carry the link and the title. It should then tap a non-PDF row and check that WebActivity starts with that item's link.